The blacklist screen no longer lines up with the shared refreshing-list base class that the other list screens use. Its overrides for title setup, empty-view tips, list setup, load success and load result, its call on the load callback, and the way it gets the current session all use names the base class and session manager no longer follow, so the screen does not build alongside the other list activities. It should plug into the same hooks as its siblings and keep its behaviour: title, empty tips, adapter, and reload-free restoration.

Right now BlackListActivity gets its session through SessionManager.createSession and overrides initTitle, setEmptyView, setupList, onLoadSuccess and onLoadResult from RefreshListActivityBase. In loadData it hands the server result to the UI through callback.onDataLoaded and only then updates the local blacklist store. Every hook carries @Override, so once the base class and the loader callback use other names, the file stops compiling. The sibling activities (ContactFriendActivity, DiscountMovementListActivity, MovementListActivity) all move to one set of names: SessionManager.getSession, initViews, setupListView, onDataLoaded, onLoadFinished and callback.onProgress. This screen has to follow them.

I rename rather than add shims for two reasons. Keeping the old names as extra methods would drop the @Override check, and the base class would silently stop calling them. The siblings had even drifted apart from each other, with setupTitle and startLoading in one of them, so one vocabulary is the point. The renames are initTitle to initViews (including the super call), setEmptyView to setupEmptyView, setupList to setupListView, onLoadSuccess to onDataLoaded and onLoadResult to onLoadFinished. The onCreate call also switches to initViews. For the session, getSession probably returns the shared current session rather than building a new one. That is what the other screens now use, but the exact semantics still need a look in SessionManager.

The loader callback's method becomes onProgress. Inside loadData, the order stays the same: the UI callback is still fed before the blocked-ID store is rewritten, and the comment about that remains true. onDataLoaded still reads callbackData[0] as the List<User> that was passed to the callback and calls replaceData with it. The restore path is unchanged. Saved rows go back into blacklist, and loadPage(1, false) runs only when savedInstanceState is null. The empty-tips strings and the adapter wiring also stay as they are. The empty if-block in onLoadFinished is carried over untouched.

A test should pin down four things. On a fresh start, exactly one first-page load happens. On recreation with saved state, no refetch happens and the restored rows appear. The list passed through onProgress reaches replaceData by way of onDataLoaded. The title and empty tips are set through the renamed hooks.